Tapping a video in the friend-circle feed opens the full-screen player with the cover and video URLs spliced raw into the route query. A URL holding '&', '=' or its own query string splits the parameters, so the player gets broken links. Both URLs should arrive intact.

In FriendCircleAdapter the video click handler builds "appCommon/FullVideoPlay?imgUrl=%1$s&videoUrl=%2$s&title=%3$s" with String.format, passing item.getImgUrl() and item.getVideoUrl() unencoded. A media URL with a query string, such as a signed link, carries its own '&' and '='. The router would probably treat those as separators and cut the value short. I'll wrap both values in android.net.Uri.encode, which percent-escapes the reserved characters so each URL stays one parameter. That needs the import. The title is a literal empty string, so it stays as is. I'm choosing per-value encoding over encoding the whole route string, because that would also escape the '?' and '&' that the route depends on.

The same pattern exists in SchoolCircleAdapter and FCircleDetailsCtrl, so those get the same treatment. I should also check whether the receiving FullVideoPlay side decodes the values, or whether the router does it. A null URL is worth thinking about too: Uri.encode probably returns null, which formats as "null", the same as before. A test should open a video whose URL contains '&' and '=' and confirm the player receives the exact string.